The application start test depends on test order. AccountManagerHelper is a process-wide singleton, so an instance created by an earlier test's host can carry into this test. The test should start from a clean helper every time, so its result reflects only the host it brings up.

CalendarProviderApplicationTest brings up the host and checks that app start answers from the host's accounts. AccountManagerHelper probably keeps one lazily built instance in a static field, sInstance. If another test class in the same run, probably the new suggestions-provider test, builds the helper against its own host first, this test reuses that stale instance instead of one bound to its own host. The result then depends on which tests ran before it.

The helper itself appears to have no reset hook. Adding one only for tests would change production code, so instead I clear sInstance by reflection in a @Before method: getDeclaredField, setAccessible, then set to null. If the field is renamed, the lookup throws a ReflectiveOperationException, so the test fails loudly rather than silently keeping the stale instance. The existing assertions stay as they are. The test should pass whether it runs alone or after the other Robolectric test classes.